The auto-cut screen's code is hard to follow. There is a RelativeLayout field named brushView next to a GARVOLOR_BrushView field named brushview. They differ only by case, so it is easy to use the wrong one. The feathering steps in the cut routine use throwaway names like bb, aa, aa2 and bb2, which hide what each bitmap holds. The back-press guard compares a visibility to a bare 0. I want these names and the check to say what they mean, so the next person can change the cut logic safely. Behaviour should stay exactly the same.

The activity holds two fields whose names differ only in the case of one letter. brushview is the GARVOLOR_BrushView bound to R.id.brushview. brushView is the RelativeLayout bound to R.id.laybrush. The layout is the one that gets measured: in onCreate it posts a Runnable, and once layout is done it resizes GARVOLOR_SelectOptionActivity.mainBitmap to brushView.getWidth() and brushView.getHeight(). Mixing the two up would compile without complaint and give a wrong size or a blank image, so the near-collision is a real hazard and not just a matter of taste.

I'm renaming the layout field to laybrush, to match its view id. I considered renaming the GARVOLOR_BrushView field instead, but it is probably used in many more places than the layout field. Tying the layout field to its XML id also makes its role clear. Every use of the old field has to move over: the declaration, the findViewById call, the post call, the two size calls in the resize, and the comment above the post that names it. I still need to search the rest of the file for any other use of brushView, taking care not to catch brushview by accident.

In the background routine the steps are easy to name. getMask on mainBitmap and bitmap gives the cutout, so bb becomes cutout. aa is the output of process_Blur, which is the feathered mask, so it becomes feathered. aa2 is that mask applied to mainBitmap, so it becomes featheredCutout. bb2 is savedBitmap turned 180 degrees, so it becomes rotated. Reusing feathered for the second blur pass and the rotation back is fine, because the first value has already been used to build featheredCutout. This keeps the existing order of assignments, so the data flow does not change. The sizing of AutoCutBit and the display composite building both take their width, height and config from cutout, just as they did from bb.

The guard in onBackPressed compares getVisibility() to 0, and a comment explains that 0 means visible. I'm comparing against View.VISIBLE instead and changing the comment to say what the check protects: a cut still in progress. The value is the same, so the behaviour does not change. The file needs access to android.view.View for this. I need to check that the import exists and add it if it does not.

I'm deliberately leaving the logic alone. That includes the empty branch in the allredpath check, the Log calls, and the discarded result of GARVOLOR_FastBlur.doBlur. Changing any of them would make a rename harder to review. Any fix to them belongs in a separate change. The comments about the blur offset and about savedBitmap versus the display composite still describe the code correctly, so they stay.

There is no new behaviour to test. What a check should confirm is that nothing shifted. The screen should resize the source bitmap to the laybrush layout's measured size, not zero and not the brush view's size. A cut should produce the same savedBitmap as before, feathered on all sides. Pressing back while the progress overlay is showing should still show the toast and stay on the screen, and pressing it after the overlay hides should still leave. The build compiling is a useful first signal that no use of the old field was missed. It will not catch the case mix-up, though, because brushview remains a valid name.